The network layer's ApiBuilder still types its response-parser field and getter against ConnectionRequest.ResponseParser. The connection library is moving to BaseRequest.RequestInterceptor, and ApiRequest is being moved to it too. ApiBuilder has to follow so the network module compiles and builders keep passing the hook through to requests.

Right now ApiBuilder imports com.jm.android.jmconnection.v2.request.ConnectionRequest. It holds a `responseParser` field of type ConnectionRequest.ResponseParser and exposes it through getResponseParser(). ApiRequest is switching its parsing config from the parser package's ResponseParser.Config to BaseRequest.RequestInterceptor, and ApiBuilder probably feeds that field. So ApiBuilder has to switch types too, or the two classes will no longer line up.

The smallest step is to change only the import, the field type and the getter's return type. I keep the field and getter names as `responseParser` and getResponseParser() so callers don't have to be renamed, even though the name no longer matches the type. I still need to look at the setter and any builder method that assigns this field, plus every place that reads getResponseParser(), to be sure they accept the new interface. A compile of the network module is the main check. A small test should confirm that an interceptor set on the builder comes back unchanged from getResponseParser().